In the collage maker, once a piece is selected, the piece tool bar and the add-sticker button are both on screen. A real finger tap on either should reach it: Filter should open its dialog, and add-sticker should hide itself and open the sticker list. The tests only prove this through direct calls that skip the window's hit testing, so a layout where one control covers the other goes unnoticed. Separately, when the doodle screen fails because the piece's image is gone, the collage should show the "something went wrong" toast for the result that screen really returns.

The collage tests drive controls in ways that never pass through the window. The existing tap helper works on the collage view's own coordinates, and elsewhere we call performClick. Both skip how the decor view routes a touch to whichever child is on top at that point. With a piece selected, the piece control recycler and addStickerButton are visible together, probably near each other. One could sit over or intercept the other and every current test would still pass. So I want a helper that reads a view's location in the window, takes its centre, and sends a DOWN and then an UP through the activity's decor view, followed by idle().

The new test selects piece 0 and checks that addStickerButton is VISIBLE. It then taps the holder at adapter position 2, which is Filter, through the window. It waits until a dialog exposes imgSaveFilterDialog, so the tap reached the tool. Next it dismisses the dialog and taps addStickerButton the same way. That button should become GONE and stickerListPanel VISIBLE, so the second tap reached it too. Dismissing dialogs now happens in two tests, so I'm moving that loop into a dismissDialogs helper. It dismisses every DialogFragment allowing state loss and then idles, and the earlier piece test calls it as well. One edge case: if the filter item has not been laid out, findViewHolderForAdapterPosition returns null. The earlier tap on the piece should leave the recycler laid out, but that needs a look if the test fails there.

The doodle failure case currently feeds the activity a made-up -111 code with an empty Intent. That only tests our guess of what DoodleActivity sends back. I'd rather delete the piece's image file, assert the delete succeeds, and build a real DoodleActivity from the same intent. Then I pass its actual result code and result intent to receiveResult. The toast must still read R.string.something_wrong. The real result intent may carry extras, or may be null, so the result handler has to cope with either. If it doesn't, that handler needs adjusting. The editor tools test gets the same treatment, passing the doodle's own result intent.

The tests should pin down three things. Window-dispatched taps on Filter and on add-sticker each reach their own control while a piece is selected. The sticker panel opens in place of the button. A genuine doodle failure ends in the error toast rather than a crash or silence.